The end-state update method on HKMainActivity is named updateEndState2. The "2" suffix reads like a leftover duplicate and doesn't say how it differs from anything. Give it a plain, descriptive name so callers in the video statement flow, retry and transaction-state fetching read clearly. Behaviour stays exactly the same.

HKMainActivity exposes updateEndState2(userCanceled, success, moduleCompleted, …) with a trailing callback. Its doc comment says it shows the end state for a moment, then onEndStateAnimationFinished runs. It keeps the state when moduleCompleted is true and clears it when userCanceled is true. Callers reach it in several places: the two paths in VideoStatementStartProcessing that pass success = resolveFlag with moduleCompleted = false, VideoStatementFragment after navigating to LoadingFragment, the static retry helper, and the Loading branch of fetchTransactionState. The suffix carries no meaning, so I'm renaming the method to updateEndState rather than keeping a forwarding alias. An alias would just keep two names around for one behaviour.

This is a pure rename. Parameters, defaults and bodies stay the same, and every call site moves over together. Other files change too, so I still need a project-wide search for any remaining updateEndState2 references, including Java callers and reflection or string uses. I also need to check that no existing updateEndState overload clashes with the new signature. Compilation is the main check. Existing tests around end-state transitions should pass unchanged.